When I set a question count on the test setup and start, the session ignores it and holds every question that matches the filter. Asking for 2 questions out of the 4 bundled ones still yields all 4. A chosen count should cap how many questions the new session contains, so short tests are actually short.

Today the question lookup in QuestionRepositoryImpl filters by subject and topic, then returns `filtered.distinctBy { it.id }` with no regard for how many questions the configuration asked for. So `loadConfiguration` with `TestConfiguration(questionCount = 2)` builds a session from the whole matching set. The simplest fix is to apply `take(filter.questionCount)` at the point where the deduplicated list is returned. Doing it after `distinctBy` matters, because duplicates removed first mean the count refers to distinct questions. Trimming later, in session creation, would leave other callers of the lookup uncapped. I still need to check how the default count behaves for "all", so that practice starts without a count still get every matching question. `take` simply returns the whole list when the count is larger than the matches.

For a test, I start the backend, wait until the bundled "usmle_step1" bank has at least 4 questions, grant tests, and load a configuration with a count of 2. Then I assert that the session DAO holds exactly 2 session questions.